The texture-appearance class still extends the old BufferLayout base and uses the old accessor names: getAppearance, getTextureBlend/setTextureBlend and getBlend/setBlend. Callers now work with the Material2 abstraction and expect getHandle, getTextureMode/setTextureMode and getBlendMode/setBlendMode. Renderer reads the appearance through mb.format.getHandle(), the factory returns this class as a Material2, and sprites toggle blending on the shared texture through getBlendMode/setBlendMode. Until the class matches, the project does not compile. The class should fit the new type without any change to what it does.

Today TexturedAppearance extends BufferLayout. It wraps an M3G Appearance. Its constructor loads an Image into a Texture2D, applies the requested texture blend, and then applies the blend and polygon settings. It remembers the values in the textureBlend and blend fields, which the getters return. The rest of the code has moved to a different vocabulary. ObjectFactory.newTextureSheet now builds a TexturedAppearance and returns it as a Material2. Renderer calls getHandle() on the mesh's format. Sprite and FadingPanel call getBlendMode/setBlendMode on scene.texture2. Mesh and VertexBatch take a Material2. This class is the piece that has not caught up.

The smallest consistent fix is to change the superclass to Material2 and rename the methods to match. getAppearance becomes getHandle, getTextureBlend/setTextureBlend become getTextureMode/setTextureMode, and getBlend/setBlend become getBlendMode/setBlendMode. The constructor's internal calls must follow, since it calls the setters for the texture mode and the blend. I could keep the old names as aliases instead, but that would leave two APIs for one thing, and callers have already switched. The private fields textureBlend and blend can keep their names. The bodies stay the same, so behaviour does not change. Material2 probably declares these as abstract or overridable methods, so I still need to check their exact signatures and return types before relying on the override.

A test should pin down three things. A TexturedAppearance built through the factory returns its Appearance from getHandle(). setBlendMode(2) followed by restoring the previous value leaves getBlendMode() where it started. getTextureMode() reports the mode passed at construction when the image loads.